Renaming a device's nickname can crash the app if the user leaves the screen before the server responds. The reply handler assumes the view is still alive. When the view is gone, the result should be handled without crashing, and other screens should still learn that the rename succeeded.

In handleBusiness the presenter calls mView.get() three times: once to hide the progress dialog, once to hide the refresh state on success, and once to show an error toast on failure. mView holds the view weakly, so if the screen has been closed and collected before the response arrives, get() returns null. The first call then throws a NullPointerException before anything else runs, including the success event.

I'll read mView.get() once into a local variable. All view calls happen only when that variable is non-null, which also stops a second get() from seeing a different result. The DeviceManagerCommonEvent notification must still fire on msg.what == 1 even with no view, because other screens depend on it. The failure branch becomes an else-if on the view, so the error tip is built only when it can be shown. A test should deliver both success and failure messages with a cleared reference. Neither should throw, and the success case should still fire the event.